Several device and preset screens import different list-row composables from the ui.list package (the Strings, Core, ActionListItem and WithSubtitle variants) and rename each of them to the same local name, OneUiListItem. A call to OneUiListItem then means a different component depending on the file, and one file uses the Core variant under the alias while also importing the Strings variant by its real name. I want every call site to use the component's real name, so a reader can tell which variant a row uses.

In PresetCustomAppPlayer the import renames ui.list.OneUiListItemStrings to OneUiListItem. The four rows (URL, timeout, developer mode, PC address) call it under that alias. Elsewhere the same alias points to OneUiListItemCore, OneUiActionListItem or OneUiListItemWithSubtitle, and PresetPictureSettingCard also renames OneUiListItemLayoutStrings to OneUiListItemLayout. Nothing is wrong at runtime, but the shared alias hides which variant each row is. Each variant takes different parameters: Core takes contentPadding and a content lambda, Strings takes title and subtitle strings, ActionListItem takes a trailing slot. That makes the call sites misleading to read and easy to copy into the wrong file. DeviceCustomAppPlayer shows the confusion clearly: it imports OneUiListItemCore as OneUiListItem and also imports OneUiListItemStrings by its real name.

I will drop the `as` alias in each import and rename each call to the real composable. I won't add a shared wrapper or settle on one variant, because the variants really differ and the goal is only to make that visible. The switch alias oneUiSwitchListItemContent in DeviceSecuritySettingCard probably deserves the same treatment later, but it is a separate name and I am leaving it out of this pass.

Arguments, modifiers, click handlers and the "not set" fallbacks for an empty URL or address stay exactly as they are, so rendering and behaviour should not change. The main risk is missing an alias in one of the files not covered here, or renaming a call to the wrong variant in a file that mixes two of them. A compile of the module catches calls still using an alias whose import was dropped. Existing UI or screenshot tests for these cards should still pass unchanged.